Converted books are currently written under a "示例应用/已转换的书籍" folder on external storage, and that folder name does not match the app. Exports from both the plain exporter and the activity-based exporter should go to "快乐保益/已转换的书籍", so users find their converted text files under the app's own folder.

ActivityBookExporter creates "示例应用/已转换的书籍" through StorageUtils.getOrCreateDir. It then resolves titleStr + ".txt" inside that folder with StorageUtils.resolveStoragePath and opens a FileWriter on the result. The directory has to be created first because FileWriter does not create missing parents, and an export with the same title replaces the earlier file. The bug is only the folder prefix. It is a hard-coded literal repeated in both calls here, and the same literal appears in BookExporter, so I change both classes the same way. That keeps the two export paths from splitting across folders.

A shared constant would be tidier. The test already refers to StoragePaths.BOOK_DIR, so I should check that this constant points to the same "快乐保益/已转换的书籍" path. If it does not, the exporters and the test will disagree. A test should confirm the file lands at that folder/title.txt under the external storage directory, three levels up, and holds the expected text.